The tests around custom mobs and persistent data are untidy. MobTest and BlockTest each carry their own copy of the helper that collects and clears dropped items from a world. The checks on how a custom mob recognises its own entities sit in the persistent-data tests instead of with the mob tests. MobTest also does not state what isMob should answer. The drop helper should live in one place that every plugin test can use. The mob tests should pin down when an entity counts as a given custom mob, so that the matching rule cannot drift unnoticed.

MobTest and BlockTest both define a static drops(World) helper with the same body. It walks world.getEntities(), describes each Item's stack through StandInWorld.describe, and removes the item through StandInEntity. Two copies will diverge sooner or later. Both classes already extend PluginTest, which owns the server setup and the load helper. So I am moving drops there as a protected static method with a short doc comment. Subclasses keep calling drops(world) unchanged. MobTest and BlockTest drop their copies and the imports only those copies needed: Item, StandInEntity, StandInWorld, Entity in BlockTest, and ArrayList in MobTest.

The mob-matching checks belong with the mobs. PersistentDataTest currently spawns mobs, loads a guard with a detector and a plain zombie, and inspects DetectorPersistentData. That mixes two subjects. I am narrowing PersistentDataTest to what the PersistentData wrapper itself does. Its mob-related imports go, and the detector assertions move to MobTest.spawnedWithNameAndDetector. That test already spawns the guard and reads the detector.

The rule I want fixed in MobTest has three parts. A mob with no detector, a freshly loaded husk of type HUSK, accepts any HUSK entity, even one spawned directly through the world. A mob with a detector, the guard, rejects a plain ZOMBIE that was never tagged, even though the type matches. Once the detector is stripped from the guard's own spawned entity with removeDetector, the guard no longer claims it either. That last case matters. It shows that matching depends on the tag that is present now, not on how the entity was spawned. To allow it, I keep the DetectorPersistentData in a local variable. It is used both for the getDetector assertion and for the removal. The removal comes after the world-contains check, so the earlier assertions still see the tagged entity. The reference-copy part of the test that follows relies on entity.customName(), which the removal does not touch. This needs assertFalse in MobTest's imports.

Every isMob call takes an empty Placeholder, so placeholder resolution plays no part here. I should still confirm that the guard loaded in @BeforeAll is the one with detector "guard", so that these assertions match the configuration.